The shared click listener used by the edit-record and feedback screens also dispatches to third-party ad SDK handlers through extra `kind` branches. It depends on ad-library classes and on `EditRecordActivity` members that are being renamed. The listener should handle only the app's own actions: the unit switch on the edit screen and focusing the feedback text box. It must keep compiling against the renamed activity API.

Right now `ActionClickListener` switches on `kind`. Case 0 reads the companion through `EditRecordActivity.launcher`. If `UnitSettings.getUnit2()` is not 1, it sets the unit to 1, posts on `AppEventBus` and calls `refreshUnit(1)`. Case 1 focuses `editText` in `FeedbackActivity`. Case 2 forwards to `Xg.a` on a `P9.l_2` target, and the default forwards to `fax.a`. Both of those are ad-SDK internals, which is why the file imports `com.inmobi` and `com.bytedance` classes at all.

I'm dropping case 2 and the default, along with their imports. That leaves a switch with only cases 0 and 1 and no default. An unknown `kind` then does nothing instead of being cast to `fax`, which could have thrown. I could keep a no-op default, but an empty switch fallthrough already gives that behavior.

The other `EditRecordActivity` call sites change the same way. `launcher` becomes `Companion`, and the activity method is now `onUnitChanged` here, while the focus and editor-action listeners call `hideKeyboard`. `ActionRunnable` and `DialogClickListener` lose their ad branches in the same pass. I still need to check that nothing constructs this listener with kind 2 or higher. A test should pin down that kind 0 switches the unit only when it isn't already 1 and notifies the activity, and that kind 1 focuses the feedback field.